The registration screen's callback uses unclear member names (a field `e` on the activity result, `l0()` on the fragment, `done(Throwable)`) instead of the real AndroidX and Parse API. It should use the proper API and the project's shared toast helper, keeping current behaviour.

Right now the callback does two things. It reads the result code through `aResult.e` and opens the save-photos dialog only on `Activity.RESULT_OK`. It also overrides `done(Throwable)` and shows the `guardado_nota` notice through `registroActivity.l0()` and `AppUtils.showNotice` only when the exception is null. Parse's `SaveCallback` declares `done(ParseException)`, so I type the override that way. The existing cast stays and is harmless. `getResultCode()` replaces `e`. `requireContext()` is the standard Fragment accessor to use in place of `l0()`. I switch to `AppUtils.showToast`, which the other save callbacks are also moving to, so there is one helper rather than several near-duplicates.

Behaviour must not move. Any result other than RESULT_OK still shows nothing, and a failed save still stays silent. The text still comes from the stored context and is shown through the fragment's application context. One thing to note: `requireContext()` throws if the fragment is detached when the save finishes, so that timing deserves a look. Tests should pin that RESULT_OK opens the dialog while RESULT_CANCELED does not, and that `done(null)` shows the toast while a non-null ParseException shows nothing.